The MTK command-packing helpers in BLEBluetoothManager all build a string into a throwaway local variable and then return its bytes on the next line. Across roughly thirty of these small methods, the two-line pattern adds noise and makes the section harder to scan when comparing command codes and length prefixes. I want these methods tidied so that each one reads as a single, direct return of the packed command. The bytes sent to the device must stay exactly the same. No caller, signature or behaviour may change.

Right now buildMTKCommand and the many BLE_COMMAND_a2d_*_pack methods follow the same shape. Each declares a local String, usually named str and in one case data, by concatenating HEADER_PREFIX, a length and a command literal such as " GET,10" or " RET,SET,40,1". The next line calls getBytes() on it, or passes it to buildMTKCommand. The local is never read again, so it only adds a line and a name per method. Nothing is broken. This is purely a readability cleanup in a long, repetitive region, where the fixed pack methods sit between parameterised ones.

I'll fold each local into its return expression. For the fixed-string methods the result is a parenthesised concatenation with getBytes() called on it. The parentheses matter. Without them getBytes() would bind to the final string literal, and that would not compile as a byte[] return because of the surrounding string concatenation. With them, the expression evaluates exactly as the old local did. For the buildMTKCommand callers, the concatenation moves straight into the argument: the blood-pressure correction with sbp, dbp and the flag-to-1/0 ternary, the birthday SET,48, and the bond-auth SET,52.

I'm not pulling all the fixed commands through buildMTKCommand, even though that looks like the obvious next step. Several literals carry hard-coded lengths, and I'd rather not reason about whether each one equals the string's actual length. For example, 10 for " RET,GET,10" counts the command without the leading space, and that should be kept exactly as it is. I'm also not replacing the methods with constant byte arrays. getBytes() uses the platform default charset every time, and while that is probably fine for ASCII, I'm leaving that choice untouched. The goal is byte-for-byte identical output with the smallest possible change.

On edge cases: int-then-string concatenation order stays the same, so HEADER_PREFIX + 5 + " GET,0" still gives the prefix, then "5", then the literal, because evaluation runs left to right once a String is on the left. That assumes HEADER_PREFIX is a String, which its use with getBytes implies. The ternary inside the blood-pressure command already has its own parentheses, so it keeps its precedence inside the concatenation. In the birthday method, the Utils.saveSetting side effect still runs before the return. That method refers to both birthay and birthday, and which is which is unclear; I'm leaving both names alone.

Nothing else has to change. The signatures, static modifiers and return types are the same, so callers elsewhere in the project are unaffected, though a quick compile will confirm it. Methods I'm not touching, like the burst ret methods with parameters, keep their current bodies.

A test should pin down the exact byte output of each touched method against the expected ASCII strings, such as HEADER_PREFIX + "6 GET,11". It should also check buildMTKCommand's length prefix and the three parameterised callers with sample inputs, including both flag values. Run before and after the edit, those assertions would show the output is unchanged.